The complaint screen fragment gives the hosting code no way to supply its listener. Pressing OK calls onScreenSelected on a listener that is never null-checked, so a host that cannot assign it hits a crash. Hosts need a supported way to register for screen-selection results.

ComplaintScreenFragment holds a private OnComplaintScreenListener field, and the OK handler calls listener.onScreenSelected with the selected complaint status, customer type, customer status and amount before closing the drawer. Nothing guards against null there. The field is private, and I see no assignment path for a host to use, so the call can throw if the field is never set. I also need to confirm how the field gets set today, for example in onAttach from the host activity, and make sure nothing there conflicts.

The simplest fix is a public setter, setListener, that a host calls after creating the fragment. Adding a null check at the call site would only hide a wiring mistake, so I am leaving the call unguarded. I am also rewording the comment so it says plainly that the host must set the listener before OK is pressed. One edge case: a setter-assigned listener is lost when the fragment is recreated, so hosts probably need to set it again after recreation. A test should attach a mock listener through the setter, press OK, and verify that onScreenSelected receives the selected values.